The keypad sync task no longer compiles. DeviceKey, PairState and KeypadState now live in different packages, and DeviceStatus's section refresh flags now carry an "is" prefix. Some callers also build the sync with the arguments ordered manager, device id, label, address, plus a task kind. The sync should build and accept that call shape. Its behaviour should stay the same for every kind.

Today SyncKeypad imports DeviceKey, PairState and KeypadState from old packages (protocol and relation). These now come from types, pairing and state. For each key it builds a DeviceStatus and sets pairStateRefresh plus six section flags to true, using names like lowVProtectionRefresh and defaultModeRefresh. DeviceStatus now declares those six as isLowVProtectionRefresh, isLowVStateRefresh, isOverCProtectionRefresh, isBacklightRefresh, isCurrentStateRefresh and isDefaultModeRefresh. pairStateRefresh keeps its name. So I point the imports at the new packages and rename the six assignments. I keep setting each flag explicitly, so the pair-state flag and the section flags stay visibly separate.

The existing constructor takes repository, label, address and deviceId in that order. The new call sites pass a DeviceConnectionManager first, then deviceId, label, address and an int kind. I add an overload that reorders the arguments and delegates with this(...). The sync does the same thing for every kind, so kind is ignored, and I say so in a short doc comment. Rewriting every existing caller to the new order would be the other route, but it touches more code for no gain.

The risk is a swap. deviceId is an int and the label and address are Strings, so a type mismatch can't happen, but label and address could still be swapped. A test should build the sync through the new overload with distinct values and check that label, address and deviceId land in the right fields. It should also check that every produced DeviceStatus has pairStateRefresh and all six renamed flags set, whatever kind is passed.